GetBlackListTask stores the blacklist through helpers with meaningless names (bolts.q.g, q.b, q.a). Nobody can tell from reading the task that it clears stored uids, saves the profiles and records the sync offset. It also extends a BaseTask from a package that other tasks no longer share. The task should read clearly and sit on the common task base.

Today execute() calls bolts.q.g() first. Then, when the response's profile list is not null, it converts each profile into a UserInfo2 and passes the list to bolts.q.b. Whether or not profiles exist, it stores the sync offset as a KvtEntry under "offset" with type 1004 through bolts.q.a. Other files are moving to AppUtils with descriptive names such as saveSingleEntry and getEntryValue, and BaseTask now comes from com.kwai.chat.base.task. This task should follow the same names, deleteAllUids and saveUserInfoList among them, so one helper is not spelled two ways.

The order of work has to stay the same. The clear runs before the null check, and the offset write stays outside it, so the next sync can start from that offset. I should check that saveSingleEntry behaves like the old q.a, since the other files use it with types 1005 and 6005. I also need to confirm AppUtils resolves from this package without an import. A test should feed a response with profiles and one without, and check the uid clear, the saved list and the stored offset entry.